The screens each extend a binding base activity from a different package, and those bases do not agree on hook names, toast helpers or activity access. The QR code creation screen is tied to one of these variants, so it cannot move to the single shared base the rest of the app is adopting. It should run on that shared base and still behave the same: a toast when the input is empty, and the generated code shown in the image view.

QrCreateActivity currently imports BaseBindingActivity and ToastUtils from core.ui.base. It builds its view in inflateBinding and wires the back and generate buttons in initLogic. When the content is null or empty it calls ToastUtils.show with please_input_content and returns before encoding. After encoding off the main thread, it switches to Dispatchers.Main, where a bare `activity` expression sits before Glide loads qrBitmap into binding.qrImage. The other screens are moving to BaseBindingActivity in app.util.common, whose hooks are createBinding and initView, with a `show()` extension on String for toasts. So the fix is to match that contract. I rename the overrides, switch the imports, and replace ToastUtils.show with getString(...).show(). I don't keep a local adapter for the old names, because every other screen is moving in the same direction.

The stray `activity` expression has no visible effect, but the shared base probably exposes this as getActivity() rather than an `activity` property. I'll call getActivity() there so it still compiles, and I'll confirm against the base that getActivity() exists and has no side effects. The empty-input early return and the null-bitmap guard stay as they are. I still need to check that the new base calls createBinding before initView, and that `binding` is ready at that point. A test should check three things: empty input shows the toast and skips encoding, non-empty input puts a bitmap in qrImage, and the back button still works.